Two local variable names in the counter screen do not match what they hold. In the code that switches a counter on or off, the flag saved before pausing is named as if it were about owning live work, but the doc comment above calls it "whether listening was on". In setup approval, the validated step value has a name that does not say it is the step. Readers have to work out what each one means, which slows review of code that is already dense. The names should say plainly what they hold. Behaviour must not change at all.

In toggleCounter, the boolean copied from running before pause("Microphone off") is called ownsLiveWork. All it records is whether listening was active at the moment of the switch. The doc comment already says this: "Whether listening was on is recorded before pause() clears `running`", and listening restarts only if it had been on and anyOn() is still true. A name about ownership suggests some claim on background work that the code never checks. I am naming it wasRunning so it matches its source, running, and the comment. In approveSetup, the int returned by TallyRules.step(...) is called along. That tells a reader nothing, and it is the step passed to db.saveCounter. Calling it step lines up with the validator and the comment listing "Title, step, feedback and triggers".

This is a rename of locals only. Each variable is used in one method, once when it is set and once when it is read, so nothing outside the method refers to either name. Both the declaration and the single read in each method need to change. I looked at also merging the dense one-line layout or changing the error paths, but that would mix behaviour risk into a naming cleanup. So the statement order, the catch blocks and the messages all stay exactly as they are. I also checked that the name step does not shadow anything in approveSetup. The validator is reached through TallyRules, and the step text comes from stepInput, so there is no clash.

No behaviour changes, so existing tests of toggling and setup approval should pass as they are. If coverage is thin, two tests are worth having. One should confirm that toggling while listening restarts counting only when some counter stays On. The other should confirm that the validated step value is what db.saveCounter receives.